When device authentication fails, SOF_EXT_DevAuth still returns success as long as the later disconnect works, so callers cannot detect the failure. It should report a device-auth failure to its caller. It must still disconnect every time and still surface disconnect errors.

Right now SOF_EXT_DevAuth logs a connect failure and carries on. It stores the SOF_DevAuth result in retVal, then overwrites retVal with the SKF_DisConnectDev result and returns that. The doc comment even says so: only the disconnect result comes back. A device-auth error is therefore lost unless the disconnect also fails. An early return after a failed SOF_DevAuth would skip the disconnect and leave the device connected. So I'll keep the auth result in its own variable and let the disconnect always run. If the auth code is nonzero I return it, otherwise the disconnect code. Connect failures stay log-only, and I'll update the comment to say exactly that.

Callers need a look. The ETSoftkey path that calls SOF_EXT_DevAuth ignores the result and returns true. It should return whether the result equals 0. It should also return false when the device doesn't exist, instead of only logging. Tests should cover four cases:
- auth fails and disconnect succeeds: the auth code comes back.
- both succeed: 0 comes back.
- only the disconnect fails: its code comes back.
- both fail: the auth code wins.